The Hodge decomposition misbehaves on closed surfaces. With no fixed boundary vertices, the potentials are only defined up to a constant, and the solver fails to settle on a usable result. On a refined unit sphere, the gradient of z should come out entirely in the rotation-free part, a rotation about the z axis entirely in the divergence-free part, and the harmonic part should be close to zero. The decomposition should work on closed meshes as it already does on meshes with fixed vertices.

The conjugate gradient in the solver starts from the right side b and zeroes the entries of fixed vertices. When some vertices are fixed, the system is well posed. On a closed surface the fixed array marks nothing, so the matrix has the constants in its kernel. Any component of the right side along the constant vector lies outside the range and cannot be matched. Rounding also feeds such a component back into r at every step, so CG chases something unreachable: the residual stalls above the tolerance, and x can drift or blow up.

I will track whether any vertex is fixed. If none is, I remove the mean from r before the first search direction and again after each residual update. For a symmetric matrix whose kernel is the constants, the range is exactly the mean-free vectors in the Euclidean inner product, so a plain average is the right projection. A mass-weighted one would not be. A mesh with fixed vertices keeps the current behaviour.

When the element vectors are reset, I will fill them with zero rather than multiply them by zero. A NaN or infinity left in a vector from an earlier bad solve survives multiplication by zero and would poison every later result. Filling needs java.util.Arrays imported, which I still have to check. The test should use a normalized, twice-refined octahedron. It should assert that each model field lands in its own part, and that the harmonic part stays within a small fraction of the field's norm.